In the dive tanks database helper, the four query methods only close their cursor when they enter the block that reads the rows. When that block is skipped, for example when there are probably no matching rows, the cursor stays open and leaks. Every cursor these methods open should be closed on every path.

Each of the four methods gets a cursor, enters a conditional block that walks the columns into mData, and calls cursor.close() as the last statement inside that block. The condition is probably a moveToFirst or count check. When it fails, close is never reached. The cursor stays open until it is collected, which on Android produces leaked-cursor warnings and holds database resources. The first method makes this worse: when mData is empty it calls getTanksManualDive, so the abandoned cursor stays open while a second query runs.

I am moving the close out of the conditional block to just after it, guarded by a null check because the query may hand back null. A try/finally would be sturdier, but it means restructuring four methods. Moving the close is the smallest change that covers the skip path, and the returned data stays the same. The close also lands before the getTanksManualDive fallback, so only one cursor is open at a time. A test should run each method against a query with no rows, check that the cursor is closed, and check that the first method still falls back to the manual-dive data.